The ad-key lookup still depends on the old `r2` helper package (`AppGlobals`, `DebugTracer`, `AppConfig`), which is being retired in favour of separate config and core packages. It should build against the new helpers and keep its behaviour: match screens by activity name (prefixed `debug_` in debuggable builds), and leave the ids empty when nothing matches. Otherwise it will not compile once `r2` goes.

Today `loadIdsFromJson` gets the screen name from `AppGlobals.currentActivity()` and prefixes it through `DebugTracer.trace`. It reads the stored config with `AppLogger.store().read`, parses it, and loops over the "ids" list. It takes the first entry whose "key_type" list contains that name. I am pointing the imports at `config.AppConfig`, `core.AppContext` and `core.DebugTrace`. `AppContext.currentActivity()` returns the activity last created or resumed. Because it unwraps with `!!`, it still fails if nothing has been tracked yet, so `trackActivities` probably needs to be registered early in the application. `DebugTrace.trace` runs its block only when the application is flagged debuggable, which keeps the `debug_` prefix limited to those builds.

The JSON helper's `getList` is now generic. Neither call gives Kotlin enough context to infer the element type: the loop variable is assigned to a `JSONObject`, and the other result only feeds `contains`. So I spell out `JSONObject` for "ids" and `String` for "key_type" rather than adding untyped wrappers. Unparseable config parses to an empty object, which gives an empty list, so `ids` stays empty. Other callers of the old helpers, such as `IntentHelper`, move the same way.

A test should cover four cases: a matching `key_type` selects that entry, the first match wins, no match leaves every field unchanged, and a debuggable build needs the `debug_` name.